The generated provider factories in app.factories, including ProvideInputManagerFactory, are typed against the unclear names lk.b_2, kl.a_2 and lk.d_2. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use those standard types and behave as before.

ProvideInputManagerFactory implements lk.b_2<Settings2> and stores a kl.a_2<GameScreen> provider. Its static provideInputManager passes the module's result through lk.d_2.d. From their use, b_2 probably plays the role of a Factory, a_2 that of a Provider, and d_2.d a not-null check on values returned from provides methods. I will write the real types instead: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the aliases and only document them, but then the factories would stay tied to those aliases, so I will replace them outright.

The sibling factories, ClientProvider and RouterProvider among them, get the same edit so the package stays consistent. Any caller that builds these factories with a kl.a_2 will need to pass a javax.inject.Provider instead, and those call sites still need a look. The get override also needs a check to confirm its signature still matches Factory. A test should confirm that provideInputManager still returns the module's Settings2 and still fails when the module returns null.